The category picker result in the add-course screen is read back as an untyped list, and the list-to-train helper probably no longer accepts that. The screen needs to read the picked categories with their real element type, so it builds again and keeps working.

In onActivityResult, when requestCode is REQ_PICK_CATEGORY and resultCode is RESULT_OK, the code reads the "key_public" serializable extra as a List<?> and passes it to StrUtils.toTrainEntity to get a VTrainEntity. Other helpers in this group are moving to concrete element types: toStuInfoEntity takes the teaching-style student entity list, and SysMsgAdapter takes TypedItem lists. So toTrainEntity probably now expects the picker's child-category entity list, and a wildcard list no longer fits. I still need to check its signature.

I will cast the extra directly to a List of PCatChildEntity and import that type. I will not loosen the helper back to a wildcard. The cast is unchecked because of erasure, so a wrong element type would only fail later, inside the helper. I need to confirm that the picker really puts that entity type under "key_public". A test should pick a category and check that a VTrainEntity is built, and that categoryIds still holds at most the last chosen id.